Changing the avatar from the album on the My Info screen does not upload the cropped picture. Whatever the user selects in the crop screen is ignored, and the full picked image is compressed and uploaded instead. If the user backs out of the crop, an avatar is still compressed and uploaded even though they cancelled. The crop step needs to decide what happens. After a completed crop, the uploaded avatar should be the cropped square. After a cancelled crop, nothing should be uploaded.

At present, `cropImage` sends the crop intent with `MediaStore.EXTRA_OUTPUT` set to the raw `cropPath` string. The crop app expects a Uri there, so it probably has nowhere usable to write its result. The picked image has already been copied to `avatarPath`. When request 40003 comes back, `onActivityResult` compresses `avatarPath` into `compressedAvatarPath` and calls `uploadAvatar()` without looking at `resultCode`. So the crop output is never read, and a cancelled crop uploads just like a completed one.

The fix has three parts. First, when the picked image is copied, I give `cropPath` its own fixed file in `FileUtils.getDirPath()`, next to the other two paths. Second, I pass the crop app `Uri.fromFile(new File(cropPath))`, so it writes to that file. Third, the 40003 branch runs only when `resultCode == Activity.RESULT_OK`, and it compresses `cropPath` rather than `avatarPath`. The compress arguments of 600 by 600 and the existing toast for an `IOException` stay the same. Asking for `return-data` and decoding a Bitmap from the intent would also work, but `return-data` is already false and large bitmaps in extras are unreliable. A file the crop app writes into matches how the rest of the flow works on plain files.

A test should stand in for the crop app. It writes a 700×700 JPEG to the path in the intent's `EXTRA_OUTPUT`, then returns RESULT_OK. It then checks that the uploaded bytes equal the compressed file and that the width is 350, which confirms the crop was the source. A second pass deletes the compressed file, returns RESULT_CANCELED from the crop, and asserts that no compressed file reappears.